Calling but() on a builder such as QueryCallExpressionBuilder should give an independent copy. Today the copy shares its features and parameters lists with the original. Adding a feature or parameter to one builder changes what the other builds. Deriving variants from a common base builder therefore gives surprising results, and it should not.

Right now QueryCallExpressionBuilder.but() creates a fresh builder. It assigns m_features, m_featureFeaturesBuilder, m_parameters and m_featureParametersBuilder straight from the original, so both builders hold the same list objects. The comment even documents that later withFeatures or withParameters calls on either builder show up in both. That is the cause. The scalar fields and flags are fine to copy by value, but the lists need fresh LinkedList instances seeded from the originals. A shallow copy is enough here. The elements themselves, meaning built objects and sub-builders, stay shared, just as the single-valued sub-builder fields such as m_featureQueryDeclarationTypeBuilder already are. Deep-copying the sub-builders would go further than the other fields do and isn't needed to separate the lists. The comment must flip to say the lists are copied.

The same reference-sharing pattern appears in other builders' but() methods. These include FeatureBuilder, FunctionCallBuilder, QueryDeclarationBuilder, EntityQueryDeclarationBuilder, SelfExpressionBuilder, NavigationBaseExpressionBuilder, LiteralFunctionBuilder and LiteralFunctionParametersBuilder. I'll fix them the same way and update their comments, and probably check the remaining builders too. A test should call but(), add a feature or parameter to each builder separately, and assert that each build() contains only its own additions plus the items added before the copy.